When the main page fails to load, the error view ("加载失败，请稍后重试") appears only briefly. The load keeps reporting progress and then finishes, and the web page view takes over again, leaving the user with a blank or broken page instead of the failure message. After a main-page failure, the error view should stay visible until a new load starts. Reloading should still behave as it does now. Separately, bundled raw HTML pages should be rendered as the literal markup they contain rather than being read as an encoded data string.

Today `PageWebClient.onReceivedError` shows the error page only when `failingUrl == pageUrl`, and it hides the progress bar. Nothing in the activity remembers that this happened. `updateProgress` calls `showWebPage()` whenever progress reaches 10 or more. `onPageFinished` calls `updateProgress(100f)` and then `showWebPage()` unconditionally, unless it returns early. WebView still delivers progress and a finish callback for a failed load, so either path swaps the error view back out for the web view. That is the bug.

The simplest fix is a `pageLoadFailed` field. `onReceivedError` sets it in the same branch that shows the error page. `onPageStarted` clears it, because every new navigation or reload begins there, and that gives a retry a clean start. Both places that call `showWebPage()` check the field. I prefer this to changing `showWebPage()` itself, because other callers may legitimately need to show the page. It also fits better than clearing the flag in `onPageFinished`, since finish is exactly the moment the error must survive. `updateProgress(100f)` and `setProgressVisible(false)` still run in `onPageFinished`, so only the view switch is suppressed.

There are edge cases. Subresource failures, and failures at a URL that differs from `pageUrl`, still do not set the flag, so their behaviour is unchanged. Progress updates that arrive before `onReceivedError` can still show the page briefly, but the error view replaces it once the error arrives. Later progress no longer undoes that.

I also need to change the two raw-resource branches, the initial load and the reload, from `loadData` to `loadDataWithBaseURL(null, …)`. `loadData` treats content that is not base64 as percent-encoded, so characters such as `#` or `%` in the HTML can probably truncate or mangle it. The new call takes the markup literally, with the same mime type and encoding.

The test should call `onReceivedError` for the page URL and then `onPageFinished`. It should assert that `webview_data_empty` is still shown with the failure text and that `webview_webview` is not shown.